The game screen's web view is set to mode 0, which always allows mixed content, so insecure resources load inside pages without any check. It should refuse mixed content instead, and the game screen test should check that setting so it cannot quietly go back.

Today `ViewWeb.initWebView` calls `setMixedContentMode(0)` inside its `Build.VERSION.SDK_INT >= 21` branch. The bare 0 is the always-allow value, and nothing says so at the call site. The fix in the view is to pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. In the same pass, web contents debugging will follow the app's debuggable flag instead of always being on. The game screen test already opens the activity and checks the entry URL, the bridge, the screen size and the root path. It says nothing about how the web view is configured, so that is where this assertion belongs.

I import `WebSettings` in the test and compare `MIXED_CONTENT_NEVER_ALLOW` with `getMixedContentMode()` on the web view reached through `AppHost.web(activity)`. I still need to confirm that helper returns the same WebView the screen created. The check only means something if the Robolectric SDK runs the `>= 21` branch. Never-allow is probably also the default for newer targets, so this assertion mainly guards against the mode being reset to 0 or to another allowing value. It does not prove the setter is called.